The suggest-clean screen's test does not cover two behaviours we rely on. An image with no date-taken value, only a seconds-based modified date, must not be treated as ancient: a photo from a few days ago must stay out of the old-file groups and survive a clean. A selection made in one group must also show at once in another group that is already expanded and lists the same file. Its rows should appear biggest first. The planting of test files and MediaStore rows is also copied between test classes and has drifted. It should be shared so these cases are easy to write.

Right now the activity test plants files through its own private plant method. It always writes DATE_TAKEN in milliseconds next to DATE_MODIFIED in seconds. So whatever path the scanner takes when DATE_TAKEN is missing never runs in a test. If that fallback read the seconds value as milliseconds, a photo from three days ago would land near the epoch and count as more than half a year old. It would then show up under "很久以前的文件" and be deleted. I want a fixture that omits DATE_TAKEN, and I want the test to prove the file stays out of the groups and still exists after the clean.

ScreenTour has its own media helper, hard-wired to the images table, image/jpeg and no hour offset. UploadFragmentTest has a third plant that writes random bytes. Rather than add a fourth variant, I'll move everything onto the shared helper in TestSupport. Its plant will take a long size and use RandomAccessFile.setLength, so the 60 MB video doesn't need a 60 MB array. A media companion will take the table, mime type, days ago and whether to write DATE_TAKEN. It keeps the one-hour offset from the activity test's helper, so a file planted "200 days ago" is not on a day boundary. The two ScreenTour images then pass their table and mime explicitly, and the upload test plants under its own sdcard field. That directory gets its own name, probably so it can't clash with another test's external dir.

The old flow also hides a selection-sync gap. It selects all in the large-file group first and only then expands the rarely-used group, so the children bind with the video already checked. That never shows an already-expanded list refreshing. I'll reverse the order: expand group 0 first and assert both rows are unchecked and ordered big.mp4 then old.jpg. Then select all in group 2 and assert group 0 now reads big.mp4 checked and old.jpg unchecked, with its own button still "全选". Whatever the production side does to push selection changes into open child lists probably needs a look alongside this.

Caching view holders in an array once is fragile: after rebinds the cached holder may not be the one on screen, and findViewHolderForAdapterPosition can return null before layout. A small group(list, position) helper will wait for the holder and fetch it fresh on every use. A rows(holder) helper will wait until the child RecyclerView has as many children as its adapter has items. It then returns names and check marks in order as one string, so one assertion covers order and state. This relies on the biggest-first order, because the final checkbox click targets child index 1, which must be old.jpg.

The shared waitFor now advances the main looper 100 ms per step instead of just idling, so periodic status polls every 2 s actually fire during a wait. That affects every caller, which is one more reason to keep the helpers in one place.

The test should pin down several things. The group headers, descriptions and sizes stay as expected with the undated image present. The expanded rows appear in order with the right check state before and after a cross-group select-all. One checkbox completes group 0's selection, and the clean button then reads 2 files and 60.0 MB. After cleaning, old.jpg and big.mp4 are gone, while shot.png, new.jpg and undated.jpg remain. The freed total rises by exactly the two deleted sizes.